When "select all" is checked on the product selection screen, the running total is computed with its own inline price logic. That logic can disagree with the total produced when items are ticked one at a time. Select-all should yield the same total as ticking each eligible item.

In the select-all branch I loop over mAdapter.data with forEach. For each product that is not overdue (overDue == 0) and not already selected, I add its price to the total. If tnum equals totalNum, I pass totalGoodsPrice, or 0.0 when it is null, to viewModel.mathPlusPrice with a count of 1. Otherwise I pass buyerGoodsPrice and tnum. That copies pricing rules that countPrice probably also holds for single-item selection. The two paths can drift apart, and the `!!` on buyerGoodsPrice and tnum can throw.

I'll switch to forEachIndexed and call countPrice(true, index), so both paths share one calculation. I need to check that countPrice takes an adapter index and only adds the price. The overDue and !selected guards stay as they are, so items already counted are not added twice. A test should tick a few items by hand, then select all, and confirm the total equals the sum over non-overdue items, including a partial-quantity item.